Error codes across the JDBC driver are written as bare integers such as 1245186, 1245187, 1245198 or 1245207 wherever a CXException or SQLException is thrown. Nobody reading SQLCSHdr, or the other message and header classes, can tell a send failure from a receive failure, or a decoding error from an invalid conversion, without looking each number up. It is also easy to mistype one. I want every throw site to name its error meaningfully through the driver's central error definitions. The codes and messages users see must stay exactly the same.

Today SQLCSHdr throws CXException with raw numbers in many places. The string decode helpers catch any Exception and throw code 1245198. The type switch falls through to 1245205. The packed-decimal path reports 1245203, with a message built by CXErr.getErrorString. The argument builders throw 1245204 when an offset or datalen goes above 0xffff, and 1245193 on IOException. The encode helpers use 1245197. The receive paths use 1245187 and the send paths use 1245186. The parameter conversion checks throw 1245207, again with a formatted message. Each number is correct, but none of them says what it means.

The cause is simply that CXErr has no names in use for these codes at the call sites. Other files in the same flow, such as ROWOBJ, SQLCAHdr, TagRetCode, COLVAR, CSHdr, BindHdr, SQLDA, ResultSet, PreparedStatement and Connection, repeat the same literals. I plan to refer to named constants on CXErr everywhere: SEND_ERROR, RECV_ERROR, STRING_DECODING_ERROR, STRING_ENCODING_ERROR, JDBC_ERR_INTERNAL, NUMBER_FORMAT_ERROR, PARM_MARKERS_EXCEEDED, ARGS_PREPARE_ERROR and JDBC_CONV_INVAL, plus the others those files need. Each one has to carry exactly the value of the literal it replaces. If those constants do not already exist in CXErr, I have to add them there. That class is the natural home because getErrorString already lives on it.

A per-class local constant, or a separate interface of codes, would also work. I am not doing that because the same code, such as the send and receive errors, is shared by many classes. A single owner avoids drift, and call sites like getErrorString(CXErr.JDBC_CONV_INVAL, v) read naturally. I am also not turning the codes into an enum. CXException and SQLException take int codes, and the ResultSet and Connection sites pass the code straight into the SQLException vendor-code argument. Plain int constants keep those signatures untouched.

I have to be careful with the two-argument forms. In CXException(6, ...), CXException(2, ...) and CXException(3, ...), the first int is a separate value, probably a state or category, and must stay a literal. Only the second argument is the error code. In the packed-decimal and conversion throws, both the first argument and the getErrorString argument are the same code, so both become the constant. A slip that swaps the wrong argument would still compile, so I'll read each site individually. I'll also leave the message wording and the Vector substitution arguments exactly as they are.

This is purely behaviour-preserving. The 0xffff guards, the catch clauses and the control flow stay as they are. Only the source of the integer changes. Anything else in the project that still uses these literals, beyond the files I am touching, needs a look, so that the cleanup is consistent. Searching for the numeric range 1245186 to 1245207 should find them.

For testing, a small unit test should assert each CXErr constant's numeric value against the literal it replaces: SEND_ERROR 1245186, RECV_ERROR 1245187, ARGS_PREPARE_ERROR 1245193, STRING_ENCODING_ERROR 1245197, STRING_DECODING_ERROR 1245198, NUMBER_FORMAT_ERROR 1245203, PARM_MARKERS_EXCEEDED 1245204, JDBC_ERR_INTERNAL 1245205, JDBC_FEAT_FUNC_NOT_IMPLEMENTED 1245206 and JDBC_CONV_INVAL 1245207. It should also check that getErrorString returns the same text as before for a couple of them. A behavioural check, such as calling a forward-only ResultSet navigation method and verifying the SQLException vendor code and the "IM001" state, would pin down that callers see no difference.